The activity member injectors set the presenter by calling `b_2.a(...)`. That name does not say what the call does, so anyone reading or debugging the injection path has to look it up. The injectors should call a clearly named base-activity presenter injection method instead, and behaviour should stay the same.

Right now `ModifyPersonalInfoActivityMembersInjector.injectMembers` calls `b_2.a(instance, presenterProvider.get())`. It resolves a presenter from the provider on every call and hands it to a helper in `com.jess.arms.base`. That helper probably assigns the base activity's presenter field, but the names `b_2` and `a` don't show that. I'll call `BaseActivity_MembersInjector.injectMPresenter` with the same arguments, which follows the usual Dagger naming for a member injector, and update the import. The per-call `presenterProvider.get()` and the comment above it stay as they are, so presenters are still not cached.

This is not a single-file fix. Province, MyOffer, Contact, WebView, Main, Withdrawal and the other activity injectors need the same swap. I still need to check that `BaseActivity_MembersInjector` exists in `com.jess.arms.base` with a static `injectMPresenter(activity, presenter)` whose parameter types accept each presenter. I also need to find any remaining references to `b_2`. A test should inject a mock provider and assert that the activity's presenter is the one returned by `get()`.